The locker map screen passes its pickup selection back using parameter names that no longer match the current checkout APIs. As a result it fails to build against the shared cart address payload and the shipping-info intent helper. The chosen locker's shipping service, pickup id and country need to reach order review and the shared shipping state again, so that picking a locker keeps working.

When the user exits the locker map, HybridLockerMapActivity does two things. It updates the shared shipping state through SharedShippingRegionalInfo.reduce with SetShippingRegionalState, building a CartAddressPayload with a field named scReviseOrder. Then it hands the selection on through putShippingInfo, using addressId and addressCountryCode, either on an intent that starts OrderReviewActivity or on a result intent passed to setResult(RESULT_OK). Elsewhere, CartAddressPayload is now built with named fields such as shippingServiceId, countryCode, zipCode, city and scene. So scReviseOrder no longer fits, and the putShippingInfo names probably no longer match either.

The fix is to use the current names: shippingServiceId on the payload, and pickupId and countryCode on putShippingInfo. The values stay the same. The locker's addressId now travels as pickupId, which describes it better. I keep the existing try/catch and the null fallback in the reducer unchanged. I still need to check that whoever reads the result intent reads the pickupId key. A test should confirm three things: the payload's shippingServiceId is set from the locker, and both the result intent and the order-review intent carry the pickup id, service id and country code.